The composable lambdas type their composer parameter with the unclear name L.n_2, which hides what the object is and makes the code hard to read. The composer should be typed as the standard Compose runtime Composer interface, consistently across the lambdas.

Right now HistoryContentLambda.invoke casts its second argument to L.n_2 and calls it composer. The name says nothing about what it is. The same pattern repeats in TopAppBarContent, DashboardScreen, StorageModeCard, RouteCardContent and other lambdas. Further down, the code still casts composer to L.r_2 for the skipping checks. That cast is a separate concern, and I leave the r_2 uses alone here.

My fix is to import androidx.compose.runtime.Composer and cast composerArg to that type. Some files import n_2 directly, and there I replace that import. Others use the qualified L.n_2 inline, and there I add the new import. For this to compile, Composer probably has to be the same type that n_2 stood for, so every method called on composer must exist on it. That still needs a check across all callers. A build should confirm every file resolves, and the recomposition and skipping behaviour should stay the same.